In the Niuren list, switching the sort order while an earlier request is still in flight can let the old response land after the list has been cleared. Stale rows in the previous order then show up or mix with the new ones. Only results for the current sort should ever be shown.

When the user picks a sort, the listener clears mAdapter, resets mPageRole and calls requestData(). requestData() sets the order on mPageRole, builds an M681006RequestRole and handles the reply in an anonymous Handler. Nothing links that reply to the sort that asked for it. A request started under the old order can still finish after the reset, and its handler then fills the freshly cleared adapter with old-order rows and probably moves the paging state along too. I can't really cancel the request here, so I'll tag each request with a generation number instead. An int field goes up each time the sort changes. requestData captures it in a final local, and handleMessage returns at once if the numbers differ. Paging loads for the same sort keep the same number, so scrolling still works.

Edge cases: a reply that is dropped should also skip any loading-state cleanup in the handler. That still needs a look, so a spinner can't get stuck.

A test should switch sorts fast with delayed replies, then check that only rows for the last sort appear and that paging stays correct.